The HUD lets a user pin a mute zone and dictate a reason for it instead of typing it. Nothing checks this end to end today. That covers the microphone permission request, the recognizer result showing up in the form, and the reason ending up on the saved zone. A regression in any of these would go unnoticed. I want a test covering the whole dictation flow, from tapping Dictate to saving, that confirms the spoken text becomes the zone's reason.

The existing tests in SoundsTest drive the Compose HUD through a ComposeHost and read back state through vm().settings. None of them touch speech input. The dictation path probably only runs when a recognition service is installed. It then asks for RECORD_AUDIO through an activity result registry before it starts a SpeechRecognizer. So a test has to set up all three: a fake service, the permission round trip, and a recognizer callback.

I register a dummy component on the shadow PackageManager with an intent filter for RecognitionService.SERVICE_INTERFACE, so the app sees recognition as available. Then I go to the HUD, pin a zone, check that "REGISTERED" appears, and tap "Dictate". I don't grant the permission up front. I pull the ActivityRegistry out of the host's registryHolder field and check that the last launch asked for RECORD_AUDIO. Then I grant the permission and dispatch a TRUE result with the launch key. That pins down that the permission is actually requested before dictation starts. Reaching into the field with ReflectionHelpers is a bit brittle, but the flow exposes no other seam for it.

Next, ShadowSpeechRecognizer's latest instance gets triggerOnResults with a bundle whose RESULTS_RECOGNITION list holds "school pickup". The test asserts that the text appears in the UI dump, taps "SAVE", and checks that the first entry of getMuteZones() has that reason. The settle calls between steps matter, because the recognizer is probably created only after recomposition.